The Parse fetch callbacks still implement the raw GetCallback with done(Object, Throwable). That form no longer matches the typed callback interface the Parse SDK expects. ParseUserSyncCallback and the other user and object callbacks should take the concrete type and a ParseException, so the project compiles cleanly against the SDK.

ParseUserSyncCallback implements the raw GetCallback and overrides done(Object o, Throwable throwable). It then casts o to ParseUser and throwable to ParseException before passing both to onUserFetched. With a generic GetCallback whose done takes the fetched type and a ParseException, that raw signature probably no longer overrides anything. So I parameterize it as GetCallback<ParseUser> and change done to (ParseUser, ParseException). The existing casts become redundant but harmless, and onUserFetched stays as it is. I am also adding a ParseObject import to match the other callback classes. I still need to check whether anything here uses it.

The same fix has to go into every raw GetCallback in the project: user fetches get ParseUser, and record fetches get ParseObject. The callbacks in the fragment package and DrugCollectCallback, PayStatusCallback and others follow the same pattern. A compile of the whole project is the real test. A light check can then confirm that a null user or a non-null exception still reaches onUserFetched unchanged.